After saving the floatlines composition, the test that checks the set's stored proportion sum reads that sum from an entity whose loading transaction has already ended. The sum is computed from the set's composition rows, so the check should read it while the data is still reachable.

Today the test loads the saved SetLongline inside dataSource.doInTransaction, returns the entity, and only afterwards calls getFloatlinesCompositionProportionSum on it. That sum is not a stored column. It is derived from the floatlines composition collection, which is probably loaded lazily, so reading it after the context is gone can fail or give a value that no longer matches what was persisted. The fix is to compute the sum inside the same lambda and return only the Integer. I do not want to force eager fetching or re-attach the entity just for one assertion.

Nearby, SetLonglineImpl now fires its sum events with a null old value, because rows can change in place before the collection is set again. Comparing against a stale old value could then suppress the notification. The test should still show that the screen displays "90" and that the saved set, read from a fresh transaction, reports 90.